The camera size-selection code is hard to read. It picks the largest preview size and, for each preview size, the largest picture size with the same aspect ratio, then reads or stores the chosen index under the front or rear setting. But its locals have opaque names like `_mysize`, `_mysizep`, `_ii`, `_iii`, `_maxi`, `_mmaxi` and `_ddd`, which makes it easy to mix up preview and picture arrays or the two loop indices. I want descriptive names so the logic can be followed and reviewed safely. Behaviour, log output and stored settings must stay exactly the same.

Today the block fetches two arrays from `cameraHelper`, `_mysize` for preview sizes and `_mysizep` for picture sizes. It walks the preview array with `_i`, logging each size and its ratio, and tracks the largest width-plus-height in `_maxi` with its index in `_ii`. For each preview entry it computes a float ratio in `_myratio`. An inner loop over `_ddd` then finds the largest matching picture size, tracked in `_mmaxi` and `_iii`, and writes `_iii` into `sizeMatchIndex[_i]`. After the loop, `cameraInitialized` decides whether the `sizeFront` or `sizeRear` setting is consulted. `_ii` is either written to that setting or replaced by the stored value. Finally the preview size is set from `_mysize[_ii]` and the picture size from `_mysizep[sizeMatchIndex[_ii]]`.

The problem is only readability. `_ii` and `_iii` differ by one character yet index different arrays. `_maxi` and `_mmaxi` are the same kind of running maximum for different loops. `_mysizep` is a one-letter suffix away from the preview array. The final two setter calls are where a slip would hurt most, because they mix both arrays and both index spaces. Right now a reader has to trace each name back to be sure they are right.

I'm going with a straight rename that follows the two roles. The arrays become `_previewsizes` and `_picturesizes`. The preview winner and its running maximum become `_previewindex` and `_previewmax`, and the per-preview ratio becomes `_previewratio`. The inner search uses `_pictureindex` and `_picturemax`, and its loop variable becomes `_j`, a plain nested-loop index in place of `_ddd`. I keep `_i` because it is already the ordinary outer index. I'm not restructuring the loop, for example by pulling the picture search into a helper or computing the matches lazily for just the chosen preview index. That would change when the per-entry `sizeMatchIndex` values and logs are produced, and this work is meant to be behaviour-neutral.

For edge cases, I have to keep every comparison exactly as it is. That means the strict greater-than on width plus height, the float cast in the ratio equality, and the zero defaults for both indices when nothing matches. I also have to check that `_j` and the new names don't collide with anything else in the enclosing method, since a duplicate local in an outer scope would not compile in Java. The `Double.parseDouble` reads from `sizeFront` and `sizeRear` keep assigning into the preview index as before. I'm not changing the 64-slot size of `sizeMatchIndex` or how stored indices are trusted here. The existing comments describing those limits stay next to the renamed code.

Nothing else needs to change. All the renamed variables are locals of this block. The only shared names it touches are `sizeMatchIndex`, `cameraInitialized`, the settings keys and the `cameraHelper` calls, and those stay as they are. The existing comments already describe the logic in terms of preview and picture sizes, so the new names simply line up with them.

A test should confirm nothing moved. For a given set of preview and picture sizes, the logged lines should be identical. The same `sizeMatchIndex` entries should be filled in. The same values should be written to `sizeFront` or `sizeRear`, depending on `cameraInitialized` and whether the stored value is empty or `-1`. `_setpreviewsize` and `_setpicturesize` should get the same dimensions. It should cover a case with no ratio match, so the picture index falls back to zero, and a case where a stored index overrides the computed one.